In an ActionBarActivity, calling addActionBarItem with an item class fails unless the activity's layout is already set up. Adding items before setContentView, for example early in onCreate, should work the same as the other action bar accessors, so callers need not care about call order.

Today the class-based addActionBarItem overload reaches straight into mActionBarHost.getActionBar(), both to create the item with newActionBarItem and to add it with addItem. The comment above it even admits that the layout must already exist. If someone calls this before setContentView, mActionBarHost is probably still null and the call crashes. getSupportedActionBar, going by how it is meant to be used, makes sure the layout is in place before it returns the bar. Routing both calls through it removes the ordering requirement without duplicating that setup logic here.

I'd rather call getSupportedActionBar than add a null check or inline the layout setup in this method, because that keeps a single path for lazy setup. I still need to look at the other addActionBarItem overloads and any other direct uses of mActionBarHost, and check that setContentView called later does not wipe out items already added. A test should add an item before setContentView, then set content, and assert the item is still on the bar.